Rotating the skin settings screen breaks it. After a rotation, picking one of the built-in background presets and tapping save should store that preset, just as it does without a rotation. Today that does not reliably happen. The skin fragments also come back wrong when the system rebuilds them after a configuration change: the background, image and colour pages should show the preset the user has already saved, not an empty or default preview. Users rotate their phones all the time, so the skin screen has to survive it and still save the choice.

SkinBGImgFragment has two constructors: an empty one and one that takes a Context, marked with @SuppressLint("ValidFragment"). All the real setup happens in the Context constructor, which stores the context and reads mImgPath, mTime, mSuffix and currentSelIndex. On a rotation the framework rebuilds the fragment through the empty constructor. So context stays null and none of the saved state is read. The preview then has nothing to show, and code that uses context, such as the item decoration's DensityUtil calls, has none to work with. SkinBGFragment and SkinBGColorFragment are probably built the same way and need the same check.

The cleanest fix would be to drop the Context constructor and move everything to arguments and getContext(). That change is much larger, touches every caller in SkinActivity, and puts the working non-rotated path at risk. Instead, I'll have onAttach notice a null context and fill in the state the same way the Context constructor does. The simplest way is to build a throwaway instance with that constructor and copy its fields across. That keeps one source of truth for reading the saved skin. While I'm in this fragment, two small things need fixing. The item decoration hardcodes position 7 as the last item, so it should use totalCount - 1. And setBlurSkinBgImagePath should record the new path and refresh the adapter, so the built-in items lose their selection border.

SkinActivity also needs a look. After a recreate it may hold references to fragments it built itself while the framework restores others. In that case the click on an image item and the save button would act on different instances. That would explain why a rotated save doesn't stick.

The tests should cover two things. First, build SkinActivity, recreate it, open the image list, click item 3 and save, then check that PrefUtils reports suffix "02". That matches the existing non-rotated test. Second, test each fragment on its own. Host it in a bare FragmentActivity, commit it into android.R.id.content, recreate, and idle the main looper. With suffix "05" saved beforehand, the middle pixel of the background and image previews should be close to background_image_05. The colour page's skin_bg_color_yulan_content background should be a ColorDrawable of #0d2990, the colour the test expects for that preset. Passing constructor references as a Function<Context, Fragment> lets one helper cover all three fragments.